When a commit of temp files fails, the repository directory is retired even if it already held files from an earlier successful commit. A failed second commit to the same class and key loses the committed data. A failed commit should leave previously committed files readable.

Today the commit path works out repoDirPath from the class dir and the data key. It updates records, then moves the temp directory there with EdpIOUtil.move. On any failure, whether an EdpOpException or some other Throwable, it calls retireRepoDir(repoDirPath) unconditionally. That cleanup makes sense when the directory was created by this commit. But commits can target a key that already exists, and then the same cleanup throws away files that an earlier commit put there. So I need to know, before the move, whether the target exists. I'll record that with Files.exists once, up front, because after a partial move the directory always exists and checking then would be useless. Both catch branches skip the retire when the directory was there before, and the exception rethrow stays the same in each.

A test should commit a.txt to a class and key, upload b.txt, and commit again to the same key. Whatever the second commit returns, the item under the kept token must still be readable and its bytes must equal "A". I haven't checked whether a partly moved b.txt can be left inside the kept directory. That probably needs a look separately.